The setting that decides whether the editor works on typed text or on a list of files is named after the status bar. So every caller reads as if it checks the status bar. Rename it to say what it means, text mode versus file mode, with no change in behaviour.

Settings holds a static boolean statusBarVisible, default true, with isStatusBarVisible and setStatusBarVisible. Callers do not use it for the status bar at all. CommandLine sets it false for FILEMODE and true for TEXTMODE. The editor actions branch on it between textArea and contentStore. FormPanel and ProcessTreeCellRenderer use it to enable WORK_ONLY_ON_TEXT filters. The name hides what the code is asking. I'll rename the field to textMode and the accessors to isTextMode and setTextMode. The default stays true, and every true/false meaning stays the same.

I considered keeping the old accessors as deprecated aliases. The callers all seem to be in this project, though, so I'll update them all. That means CommandLine, the history, wrap, unwrap and clear actions, UiBuilder, CaretStatusListener, FormPanel, TextEditorPanel, the tree renderer and probably a few more. I still need a project-wide search to be sure none remain. No new test is needed. The existing checks that FILEMODE and TEXTMODE still flip the flag and gate binary filters should pass unchanged.